The grow-path publish screen still loads its video cover through an opaque `com.b.a.b.d_2.a().a(...)` call. The other publish and submit screens are moving to the public `ImageLoader.getInstance().displayImage(...)` API. This screen should match them, so all of them share one readable image loader that maintainers can work with.

In two places, the code shows the video cover by passing "file://" plus videoThumbnail to `com.b.a.b.d_2.a().a(...)`, with ivVideoCover and `ImageOptionsUtil.optImageBig()`. Both places fall back to videoPath when the thumbnail is empty. What `d_2` and its one-letter methods stand for is unclear from the call site. Sibling screens such as MissionPublishAct and MissionSubmitAct are switching their identical calls to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. I want this screen to use the same call, with the same uri, target view and options, so behaviour should stay the same.

I will use the fully qualified name inline, not an import, to match MissionPublishAct's style and to keep the edit limited to the two call sites. The fallback to videoPath and the seconds label stay as they are. Elsewhere in the project, leftover `d_2` usages and any other `com.b.a` imports still need a look. A quick check should confirm that both paths still show the cover when a thumbnail exists and when it falls back to the video file.